Refreshing classes from the service wipes the locally stored classes before the response is checked. A failed, empty or not-ok reply therefore leaves the user with no classes at all. Stored classes should be replaced only when the service returns a good result, and kept otherwise.

In GetClassesServiceHandler's onResponse, RealmFunctions.deleteAll(ClassEntity()) runs right at the top, before the try block and before serviceResult.isOk is evaluated. Any failure path empties the store. That includes a null response, a null body or serviceResult (which throws and goes to onFailure), and an isOk of false. I move the delete inside the isOk branch, just ahead of saveAllOrUpdateAll on sinifList. Now the wipe and the replace happen together only on success. I am not dropping the delete. It still has to clear classes that are absent from the new list, which an upsert alone would leave behind. The homework, food list and staff refreshes get the same reordering.

The existing comment notes that cancelBusy runs twice when the body throws. That is a separate issue, and I leave it alone here. A test should pin three things. A not-ok or null-body response keeps the previously saved classes. An ok response replaces them. Classes missing from a new ok list are gone afterwards.